In "new" mode, saving a stock-details sheet swaps the material list for only the selected rows, but the screen keeps showing the old full list. Row positions on screen then no longer match the data. The sheet should show the shortened list right after the swap.

On save, the handler collects the selected entries of dataVo.materialInfo into selectList. If none are selected, it returns early. Otherwise it assigns selectList back to materialInfo before building the "save" params. The comment says this replacement persists even when the save fails, and getPrintParams later reads the same list. The displayed sheet is still built from the old, longer list. Any later action that uses a row index from the screen can therefore point at the wrong entry in materialInfo, or past the end of it.

Keeping the full list and filtering only for serialization would mean reworking printing, which depends on the replacement. So I'll keep the replacement and call fromData() right after the assignment. From its name, fromData() probably re-renders the sheet from dataVo, but I still need to confirm that it rebuilds the rows and their selection state rather than appending to them. The early-return path for an empty selection stays as it is. I'll also update the comment. A test should check that after a save with some rows selected, even a failed one, the visible row count and indices match materialInfo.